RewardItem exposes its status flags in two forms: methods like isUsed() and isAvailable(), and properties such as used and available. Redemption types and callers should read one consistent set of isUsed, isAvailable, isCanceled and isProcessing properties, so the model is simpler and the badge counts keep working.

Today the badge logic in RewardsNotificationManager calls isUsed() in getMyRewardsPageBadgeCount and isAvailable() in the unseen-count filter. Merch redemptions override properties named available, processing, canceled and used. The clean fix is to make RewardItem expose the is-prefixed booleans as properties and have each redemption override them directly. I would rather not keep the call-style accessors as thin wrappers over the old names, because that would leave two ways to read the same state.

The call sites here then read isUsed and isAvailable as properties. Everything else must stay the same: the badge counts items that are not used; the unseen count still becomes 0 when currentDate is null; and the expiry date is still converted to the system zone before the comparison. ViewedRedemptionUseCase and any other callers also need updating. The merch model probably also loses its V2 suffix. Tests should confirm that both counts are unchanged, including merch items, whose isUsed is always true, and the null-date case.